The handler members of the identity claim page (and of several other pages, like the coupon list, the collect folder detail and the research circles page) carry names such as `setup$lambda$7$gen_cancel_fn`. They must be written in backticks, they carry a number (7, 14, 17, 22) that differs from page to page and says nothing about what the handler does, and they make the wrapper classes and doc comments hard to read and search. The handlers should have plain, readable names that any caller can write without quoting, and their behaviour must not change.

Right now the claim page's handler members all have names of the form `setup$lambda$7$gen_…_fn`. `gen_cancel_fn` navigates back one page. `gen_cancelBox_fn` and `gen_openSearch_fn` set `popupEditShow` to false and to true. `gen_claimoneself_fn` builds the teacher form URL from the record. `gen_clearValue_fn` resets the search, select and service type to their starting values. `gen_confirm_fn` debounces and then redirects to the identity index. `gen_getAvatarColor_fn` picks a colour by id modulo the palette length. `gen_goForm_fn` opens the empty teacher form. The class doc comment points readers to the `setup$lambda$7$gen_…_fn` members, so the odd name is baked into the documentation as well.

The problem is only the names. The `setup$lambda$7$` prefix is unclear in meaning. It needs backticks because of the `$` characters. Its number changes between pages: 7 here, 14 in the coupon list, 17 in the collect detail, 22 in the research page. So nobody can guess a handler's name from what it does, and searching the project for "the cancel handler" is awkward. The wrappers calling these members have to repeat the quoted form exactly.

I want to drop the prefix and keep the `gen_…_fn` part, giving `gen_cancel_fn`, `gen_claimoneself_fn` and so on. I could shorten them further to `cancel` or `claimOneself`, or fold the bodies into the wrapper classes. But keeping the `gen_` and `_fn` markers keeps a one-to-one match between each wrapper and the member it calls, so the rename stays mechanical and easy to review. It also leaves room for a page to have a plain `cancel` or `back` elsewhere without a clash. The doc comment gets the same treatment and will refer to the `gen_…_fn` members. Signatures, parameter types and bodies stay untouched. That includes the existing misspellings such as `gen_sumbit_fn` in the coupon page, because fixing those belongs in a separate change.

Before renaming, I need to check a few things. No other member in the same scope should already carry the plain name. Nothing should look these members up by their string name, through reflection or a generated mapping. That still needs a look across the project, and if something does, it has to change with them. Calls between handlers also have to follow. For example, the coupon page's submit handler calls the set-type handler directly, and the research page's top-circle loader calls its field selector. The GenPagesUserIdentityClaimOneself… wrapper classes, and the matching wrappers of the other pages, must call the new names. So this goes through the whole set of pages together rather than one file at a time. Afterwards a search for `setup$lambda$` across the source should come back empty.

For this page the behaviour that must survive is concrete. `gen_claimoneself_fn` maps the record's level to a `professional` code: the index in `levels` plus one, or 8 when the level is not found. It appends `&fromIndex=1` only when `fromIndex` is set. `gen_goForm_fn` adds `?fromIndex=1` to the bare teacher URL under the same condition. `gen_getAvatarColor_fn` wraps the id modulo the palette length.

A test should call the renamed members directly and pin down those URLs for a found and a missing level, with and without `fromIndex`. It should also check that `gen_clearValue_fn` leaves the search and select values empty and the service type at the first entry of `academiccompanyList`. Beyond that, the main check is that every wrapper still compiles against the new names and that the cancel, search and confirm buttons still reach their handlers at runtime.